When a health-check report download fails partway, or there is no network, the report screen stays stuck with its spinner showing and no way to retry. A cut-off download can also leave a partial file behind that the screen then treats as already downloaded. A failed download should restore the action button and leave no leftover file.

Today HealthDownCallback.onError only shows the overtime toast. The progressBar stays visible and the actionView stays hidden, so the user cannot try again. Worse, the download may already have written part of activity.pdfFile. The screen probably decides "already downloaded" by checking whether that file exists, so a truncated PDF would later be opened as if it were complete. On error I hide progressBar, show actionView again, and delete pdfFile before showing the toast. Deleting the file is simpler than trying to validate a partial one, and a retry rewrites it anyway. If the file never got created, delete just returns false, which is harmless.

The no-network branch in HealthDownActivity has the same stuck-UI problem, so it needs the same visibility reset before its error_net toast. A test should make a download fail and check three things: the spinner is gone, the action view is visible, and no report file remains.